With app lock turned on, the signature screens are supposed to keep their content out of screenshots and screen recordings. Today that only holds while the screen is in the background: once the screen comes back to the front, it can be captured freely. This affects adding a signature and cropping a signature picked from the gallery, and the same pattern shows up on the ID card and PDF creation screens. When app lock is on, these screens should stay protected for as long as they are open, front or back, because they show signatures and scanned documents.

In SignatureAddActivity and SignatureCropActivity, onPause sets FLAG_SECURE when preference.isAppLock() is true, which blanks the recent-apps thumbnail. onResume then clears the flag under that same condition. The effect is the reverse of what app lock promises: the foreground screen is capturable exactly when the user has asked for protection. The comments say this outright ("Cleared on resume so the foreground screen can be captured"). IdCardActivity and PdfGridCreationActivity have the same onResume check.

The fix is to negate the onResume condition in all four activities. The flag is then cleared only when app lock is off, which also covers the user switching it off while the screen sits in the background. I am keeping the clear-on-resume path rather than deleting it, because a stale flag from an earlier pause would otherwise stay on after the lock is disabled. onPause stays as it is. The comments in onPause and onResume need rewording so they no longer say the flag is cleared again on resume.

For the flag to be present right after launch, something has to set it before the first resume, probably in onCreate; that still needs a check in each activity. In signsFromGallery, the test should turn on app lock through Preference before opening the screen. It should then assert that FLAG_SECURE is in the window attributes of SignatureAddActivity after setup, and of SignatureCropActivity once it is built from the crop intent. Both checks happen after the full lifecycle has passed through onResume. The other activities' tests get the matching assertion.